The environmental monitoring screen is hard to read and maintain. Its adapter field and refresh parameter are called "power cut" though they hold environmental factory rows, and the title-load method name is misspelled. Several locals are just called `temp`, and the code relies on bare numbers where Android provides named values: a back-key code, a toast duration and a transparent colour. Sibling screens have the same leftover names. Please clean this up so names say what the code handles. The screen must behave exactly as it does now; this is only about readability.

The activity sets up a ListView of EnvironmentalFactoryPo rows through an EnvironmentFactoryAdapter, but the field is called powerCutAdapter. The refresh method takes a list named powerCuts and calls setPowerCuts on the adapter. Nothing on this screen is about power cuts. The name probably came over from another screen and was never changed, and anyone reading the refresh path has to work out what it really does. The startup call getTilTleCurrentLoad has a stray capital and a doubled "Til". A comment in onCreate repeats that spelling, so both need fixing together.

My fix is to rename, not restructure. The field becomes environmentFactoryAdapter and the refresh parameter becomes items. The adapter method becomes setItems, which means the adapter classes have to change too. CoalFactoryAdapter is used by CoalConsumptionActivity and IndexTHBActivity, and MapActivity holds a MapFactoryAdapter field also named powerCutAdapter. I'll rename in those activities as well, so no caller is left calling setPowerCuts. I also need to check every other adapter that exposes setPowerCuts and every caller of it before the build passes. I'm keeping the null guard in refresh as it is: a null list is still ignored and the current rows stay.

The four locals called temp each hold something different. One is the dialog's layout params, one is the first row used for the title, and one is a newly parsed row. The last is the row the user tapped in the item-click handler. I'll call them menuParams, firstRow, row and clickedRow so each one says what it holds. In getCurrentTime the Date local is used only once, so I'll pass new Date() straight to setTime. The Calendar stays on Locale.CHINA, and the month stays 0-based as the comment explains.

Next are the literals. onKeyDown compares keyCode with 4, and a comment explains that 4 is KEYCODE_BACK. Three error toasts pass a duration of 1, and one has a comment saying it equals Toast.LENGTH_LONG. The WebView background is set to 0x00000000. Using KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG and Color.TRANSPARENT keeps the same values, and the explaining comments can go. That means importing android.graphics.Color. The repeat-count check stays, so a held back key still passes repeats on rather than calling finish again. getBackground().setAlpha(0) stays as well.

I'm not touching call order, data flow or the point where the click listener is attached. getCurrentTime still runs before getTitleCurrentLoad, because that request sends timeOfDay as queryTime. drawTable still clears and refills listinfos in place, and the adapter shares that list. Since the value of each constant matches the literal it replaces, runtime behaviour should be identical. The risk is a rename that misses a caller, and the compiler should catch that.

Tests only need to pin down that behaviour is unchanged. A first back-key press finishes the activity and a repeated press is passed to the superclass. A server error shows the "返回错误" toast with a long duration. refresh(null) leaves the adapter's rows alone, and a non-null list reaches the adapter and triggers a redraw. The title fields are blanked while isFirst is set and filled from the first row otherwise. Tapping a row updates title_valueOne and title_valueThree from that row. The same refresh checks are worth repeating against the coal screens, since their adapter method is renamed too.